The driver management test only checks what the shopkeeper's driver list shows. It never checks that a driver can actually log in. A driver the shopkeeper adds, edits or restores should be able to log in with the password the shopkeeper gave them. A stopped driver should be turned away at login with "该配送员已停用". A form the server rejects should leave no account behind for that mobile number. Without these checks, the screens can look right while the drivers are locked out, or while a stopped driver still gets in.

Today the driver test stops 钱小三 and restores him, judging only by the icon in the list. It edits 赵二 while sending an empty password. After the invalid form submissions it asserts that the store still has 3 drivers. None of this touches the login screen. A driver record could show up correctly in the list while no matching login account exists, or while the account still holds an old password. The list-only checks would pass either way.

I want the test to go through the real login screen. LoginTest already has a submit routine that fills in the mobile and password on LoginActivity and returns the toast text. I'll make it public and reuse it rather than copy its field handling. While 钱小三 (13800000004) is stopped, I build a fresh LoginActivity and expect "该配送员已停用". At the end of the test, each driver should log in with the password the shopkeeper set: 13800000006 with 654321, 13800000003 with 888888, and 13800000004 with 123456 after the restore. For the edit I now send "888888" instead of an empty password, so the login check proves that the new password takes effect. An empty value would leave it unclear which password is in force. The successful logins go through a small login helper in this test. I still need to check what that helper should assert on success, probably that the home screen opens.

The count of 3 drivers after the rejected forms only says the list did not grow. It does not rule out a login account being created for the rejected number. Asserting that server.model.userByMobile("13800000006") is null says exactly that. The same mobile later logs in once it is added properly, so the two checks pin both sides. userByMobile probably has to exist on the fake server model, and the server probably has to keep driver accounts in step with the store's drivers and their stopped state. That needs a look.

One edge case is order. The refusal has to be checked after the stop and before the restore, and the restored login comes at the end, so one mobile number covers both states. The refusal also has to compare the exact toast text, not just the absence of a next activity, so that a wrong-password message cannot pass for a stopped-driver refusal.